The consultation tests only drive the request form through the UI, so two behaviours have no coverage. The first is the gate that runs before a consultation request is sent. It must not send without a service, with an inactive service, or with no uses left. It must send when the service is active and has no known limit. The second is the message flow: a message the server refuses should be marked as failed, and resending it should not leave a duplicate. I want tests that pin both down against the stub server, so later refactors cannot quietly break them.

The existing tests in ConsultationTest work through the compose rule. They fill in the form, wait for idle, then check the visible texts and count requests with requestsOnTheServer. That checks that an incomplete form stays put. It cannot easily set up different subscription states, because the service status comes from elsewhere. So the gate inside AddRequestClickAction, which decides between sending, reporting an expired service, or reporting that there is none, goes untested. The same is true of the path where a message send fails and the user retries.

Rather than build those states through screens, I will build a ConsultationViewModel directly. It needs a real Retrofit instance from NetworkModule.provideRetrofitInstance(NetworkModule.provideHttpClient()), the FamilyBankApi it creates, and a ConsultationRequestDataSourceImpl. The five use cases are wired over that data source in the order the constructor expects. Probably the provided client already points at the stub server the suite starts, since the other tests read from it. I should confirm that before relying on it. A fake data source would be simpler, but the point is that nothing reaches the server unless the gate lets it through. Only the real path proves that.

For the gate test I sign up a fresh user and set category and type through ConsultationEvent, so the state is complete. I invoke AddRequestClickAction with lambdas that record into a list: "expired" for the expired callback, "none" for the missing one, and the event name for the ad-trace callback. ServiceStatus is built with "CONSULTATION_CHAT", an active flag, and a remaining count, with a limit of 3. The cases are null, inactive with 3 left, and active with 0 left. An ad-trace event named "nwn4wj" is logged along the way. The name itself is unclear to me; I only assert it as recorded. I pin the exact sequence, "none", "nwn4wj", "nwn4wj", "expired", "nwn4wj", so a change in callback order or in event logging shows up. Then an active service with a null remaining count must count as having no known limit and send. I wait on the main looper until consultationRequests is non-empty. The server should then hold exactly one request, which also proves the three blocked calls sent nothing.

The retry test uses request id 999, which does not exist, so the server refuses everything. I first fetch messages and wait until getConsultationMessagesResponse has status false. That matters because the later assertions dereference that response, so it has to exist. Sending "Hi" should leave a single message flagged error. Resending through ResendConsultationMessage should still leave exactly one message flagged error. singleOrNull catches both a duplicate and a vanished message, which is the regression I care about.

Each test uses its own phone number, so server-side counts do not leak between tests. Waiting uses awaitMainLooper on model.state rather than waitForIdle, because no composition is involved here.

No production code changes for this. Only new imports in the test file are needed for the view model, the use cases, the events, AddRequestClickAction, AdTraceParameter and ServiceStatus.